The transfer record screen mishandles a few paging cases. If the server reports no pages at all, pulling up keeps requesting pages instead of showing "没有更多数据". If a load-more request fails, that page is skipped for good, so its records never appear. If the first response has no transfer list, the screen breaks instead of showing the empty layout. The screen should stop at or beyond the last page, retry a failed page on the next pull-up, and treat a missing list as empty.

Right now onBGARefreshLayoutBeginLoadingMore stops only when Page == entity.data.totalPage. With totalPage 0, Page starts at 1 and never equals it, so every pull-up advances and requests again. Changing the test to Page >= totalPage covers that case, and it also covers any case where Page has already moved past totalPage. The normal case is unchanged: with totalPage 3, pages 1 to 3 load and the third pull-up shows "没有更多数据". I could clamp totalPage to at least 1 instead, but the inequality is simpler and says what I mean.

Onfail is empty today, and the Impl has probably already shown the error. The page counter was advanced before the request went out, so a failed page-two request leaves Page at 2. The next pull-up then asks for page 3, and page 2 is lost. I'll give the page back on failure, but only when Page > 1. A failed first load or refresh must keep Page at 1 and must not drop it to 0.

In the success handler, page 1 calls entity.data.transfer.size() without a null check. A response carrying only totalPage would crash there, so a null list should be treated the same as an empty one. CoindetailActivity and ExchangeRecordActivity share this exact pattern, so they need the same three fixes.

Tests should pin two things. First, a response with totalPage 0 and no list must show null_layout on the records screen. Second, a page whose request failed must be requested again on the next pull-up.